The phone dialog listener depends on an alert dialog class with unclear short names (`b.a.k.i`). It reaches the positive button through internal fields (`dialog.d.o`), which makes the code hard to read and fragile. The dialog code in the inspection package is moving to the platform `AlertDialog`, and this listener should take that type and find its OK button the standard way.

Right now `PhoneDialogListener` holds a `b.a.k.i` dialog. In `onShow` it attaches `PhoneDialogClickListener` by walking `dialog.d.o`, which is presumably the positive button inside the dialog's controller. Nobody can tell that from reading it. It also breaks as soon as the dialogs that build this listener switch to `android.app.AlertDialog`, as `MessageRunnable`, `ReportRunnable` and the report runnables already do. I'll change the field and constructor parameter to `AlertDialog` and get the button with `getButton(AlertDialog.BUTTON_POSITIVE)`. That returns the same button once the dialog is showing, and `onShow` is exactly that moment, so the timing is fine.

The caller that builds this dialog probably still passes a `b.a.k.i` instance. It has to switch to `AlertDialog.Builder` and hand in the created `AlertDialog`, or it won't compile. `getButton` returns a hidden button if no positive button was set, so the builder must keep calling `setPositiveButton`. A test should check that tapping the positive button on a shown dialog runs `PhoneDialogClickListener` instead of the default dismiss, especially when `keepOpen` is true.